The view binding classes, RefreshRecyclerPageBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called j5. These names are unclear and say nothing about what they do. Readers have to chase them down. The bindings should use the standard AndroidX view binding contract and its child lookup helper, so the code is readable and consistent with ordinary Android view binding.

Right now RefreshRecyclerPageBinding implements j5.a_2 and resolves each required view through j5.b_2.a(rootView, id). Four views are resolved this way: iv_image, recyclerView, swipeRefresh and layoutContent. Each lookup sits inside the labelled missingId block. A null result breaks out, and the id it reports is the one that was missing. The shape matches a standard view binding, with a root getter and a static helper that finds a child by id. I think the obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The alternative is to keep the j5 types and rename them, but that would leave a private copy of something the library already provides.

The lookup order, the null checks and the break-to-report logic stay exactly as they are. Only the interface and the helper change. findChildViewById is generic, so the uncast assignments here still compile. Other bindings cast explicitly, and those casts stay harmless. The same swap has to go into RefreshRecyclerBinding, ListRefreshBinding, RecyclerListBinding, RecyclerPageBinding and probably other binding classes. I still need to check whether anything else references j5.a_2 or b_2. I also need to confirm the viewbinding dependency is on the classpath for both modules. A test should bind a complete layout and get non-null fields. It should also remove one id and check that the reported missing id is the first absent one in order.